Several test classes each carry their own copy of the same code that works out where a view sits in its window as a rectangle, and tapOnScreen repeats it inline too. I want one shared helper so the tests can't drift apart on this measurement.

MarketJobsTest has a private drawnAt that reads getLocationInWindow and builds a Rect from the view's width and height. AdminJobsTest has the same thing under the name inWindow. BizCustomerTest's assertInWindow and BizAppTest's tapOnScreen both compute the raw location array by hand. I'll put a single public static drawnAt on BizAppTest, since tapOnScreen already lives there and the other test classes import from it.

In MarketJobsTest this means deleting the private copy and adding a static import of BizAppTest.drawnAt. Because the name stays the same, the call sites don't change. In AdminJobsTest every inWindow call has to be renamed to drawnAt. In assertInWindow I can replace the four-sided comparison with a window Rect containing drawnAt(view). Rect.contains treats the right and bottom edges as inclusive, which matches the old ≤ checks, but it also returns false when the window rect is empty. That is acceptable because assertOnScreen runs first. tapOnScreen can take the tap point from exactCenterX and exactCenterY, which give the same values as the old halved width and height. These tests only move code around, so they should keep passing exactly as they do now.